Network-based location in LocationHelper has two problems. It checks only the INTERNET permission, not a location permission, before calling the network provider. Each retry also registers a fresh listener that is never removed, so up to eleven listeners can pile up in one pass. The network path should proceed only when location permission is held, and it should not build up duplicate listeners.

Right now tryNetworkLocation resets retryCount and then gates everything on ContextCompat.checkSelfPermission for Manifest.permission.INTERNET. That permission says nothing about whether we may read location. On a device where location is denied, requestLocationUpdates and getLastKnownLocation would probably throw or return nothing. The gate should accept either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, because the network provider works with either one. The other problem is in the initial request and in the retry loop: both call requestLocationUpdates with a new createLocationListener() each time. Every call adds another registration that is never removed, which leaks and repeats callbacks.

I could add removeUpdates calls around each retry, but that adds bookkeeping. Instead I'll keep one listener as a private val on the object, built once with createLocationListener(). Because LocationManager treats a repeat request with the same listener as a replacement, every retry then reuses the same registration. I still need to check whether anything later calls removeUpdates with that listener once a fix arrives, and whether the GPS path has the same leak.

A test should show that no location APIs are called when only INTERNET is granted, and that the path proceeds when coarse alone is granted. It should also show that the same listener instance is passed on every retry.